Loader-visibility LiveData in the payment flow is set with raw integers, such as 0 for visible and 8 for gone. Readers have to rely on comments to know what these mean. The values should be stated in a self-explanatory way across the affected fragments and callbacks, with behaviour unchanged.

In RequestMoneyAmountFragment, the request-money path sets progressVisibility to the literal 0 right before it enqueues requestMoney through RetrofitFactory. A comment there explains that 0 is View.VISIBLE. The same pattern repeats in other fragments and listeners for progressState and loadingState, and the callbacks hide the loader with 8. Nothing is broken. The problem is that the meaning lives only in comments. I'll use View.VISIBLE here, which means importing android.view.View, and use View.GONE wherever 8 is written. The values are equal, so observers that compare against View constants behave the same.

The stale comment "0 is View.VISIBLE." above the call now says nothing the code doesn't already say, and I can drop it. I'm not introducing a new enum or a boolean LiveData, because that would change what observers receive. The sibling files that use raw values need the same treatment and View imports where they lack them. A test only needs to confirm that progressVisibility holds View.VISIBLE before the request is enqueued.